The password used to re-register the safe program when its registration goes wrong is fixed in the app, so every device uses the same value and changing it means a rebuild. Each device should use its own stored setting, with the current value as the fallback.

Right now initMaiChongJudge_Two assigns a literal "YOUR_SECURE_PASSWD" to safeProgramPasswd before creating the EnjoySDK instance. The comment says it should be a password you set and save yourself, but nothing is read from storage, so the value cannot differ between devices. I want to keep the literal only as a default and read the real value from the device's key-value store under SAFE_PROGRAM_PASSWD. The default MMKV instance is the natural place, and I'll use decodeString with the literal as its fallback so devices with no stored value behave as before.

A few things need checking. MMKV has to be initialized before this method runs, and the file needs the MMKV import. If a stored value is an empty string, decodeString probably returns it as-is rather than the fallback, so I should decide whether that is acceptable. A test should cover two cases: with no stored key the built-in value is used, and with a stored value that value is used instead.